After the goods selection screen's view is destroyed, the selection view keeps receiving lifecycle callbacks from the host and stays referenced, which can leak it or make it act on a dead view. Tearing the fragment down also leaves its request container permanently unusable. Both should be cleaned up properly.

`goodsSelectView` is registered somewhere as an observer on the host context's lifecycle, but `onDestroyView` only unregisters `goodEventObserver` and `jsEventObservable`. The host lifecycle probably outlives the fragment's view, so it keeps a reference to `goodsSelectView` and keeps dispatching events to it. I will remove it in `onDestroyView` through `context?.lifecycle()`. Using the safe call means a detached context is simply skipped. The helper's exact name is unclear, but it should return the same lifecycle the view was added to. That registration point still needs a look.

In `onDestroy`, `goodSelectViewModel.mCompositeDisposable.dispose()` stops the in-flight requests. It also leaves the container disposed for good, so anything added to it later is disposed immediately and never runs. If the view model's lifetime turns out longer than one fragment instance, that breaks later loads without any error. `clear()` still cancels the current requests and keeps the container usable, so I use it.

Tests should check two things. After `onDestroyView`, lifecycle events no longer reach `goodsSelectView`. After `onDestroy`, pending requests are cancelled and a new subscription added afterwards still runs.